Several comments in NeoReaderActivity refer to handler messages and intent purposes by raw numbers, such as "what 2", "what 1" and "purpose 1". These numbers force readers to look up what they mean and can silently go stale. The comments should name the constants the code actually uses, so that the retry, teardown and share-intent notes stay readable and in step with the code.

The code already uses named constants. The resume retry builds a Message with what set to MSG_RESUME and sends it with a 500 ms delay, and the teardown path calls removeCallbacksAndMessages(null) before nulling mHandler. Yet the nearby comments speak of "Message what 2", "what 2" and "what 1". The share path leaves EXTRA_TEXT and EXTRA_SUBJECT blank for onIntentChosen to fill, and its comment says "purpose 1". If someone later renumbers a constant, these comments will be wrong without anyone noticing, and they are already harder to read than the names.

I want to swap the numbers for MSG_RESUME, MSG_START and INTENT_SHARE_NEOREADER and keep every other statement as it is: the roughly 500 ms delay, the lack of any retry limit, and the warning that nothing may post to mHandler once it is null. Before writing INTENT_SHARE_NEOREADER and MSG_START, I still need to confirm that those constants exist and equal 1. I also need to reflow the share comment so the lines stay a sensible length. Nothing in the behaviour changes, so there is nothing new for a test to pin down.